The serializer for the schedule-validation response still mixes two decoding and encoding APIs. The class declares the project's own serializer interface and descriptor type, but its deserialize and serialize bodies still call the kotlinx.serialization Decoder, CompositeDecoder and CompositeEncoder methods. The two halves probably do not line up, so the class likely fails to build or does not override the interface's methods. I want this response serializer to use the project's codec interfaces throughout, like its request counterpart. Its wire behaviour must stay the same: the same fields, the same defaults and the same presence mask.

Right now the serializer implements z_2 and holds its descriptor as g_2, and the serialize path already casts the composite to p_2 for the s and y writes. The deserialize method, though, still takes a kotlinx Decoder and is marked @Override. It calls beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement with a KSerializer cast, and endStructure. The encode side still opens a kotlinx CompositeEncoder and asks shouldEncodeElementDefault per element. That mismatch is the problem. The interface probably expects deserialize to take he.c_2, and the mixed types probably keep this from compiling cleanly. The comments already describe the intended calls, such as "composite.p is true", so the code and its comments disagree as well.

The fix is a straight move onto the local interfaces. deserialize takes he.c_2 and opens an a_2 with c(descriptor). The loop reads the index with n, reads the boolean with u and reads the list with p, casting the lazy child serializer to b_2 instead of KSerializer. It closes with b. Encoding opens an he.b_2 with c and also closes with b. Once this is done, the KSerializer and CompositeDecoder imports are dead and can go. Some stats DTOs take another route and wrap the kotlinx composite in a bridge adapter. They still implement GeneratedSerializer, so wrapping fits them. This class already declares z_2, so adapting back to kotlinx would only keep the mismatch. I am following the request DTO serializer instead, which gets the same treatment.

One detail needs care. shouldEncodeElementDefault takes an element index, but the local p takes only the descriptor. Both field checks therefore become the same call, composite.p(serialDesc). I believe p answers per descriptor, but I should confirm that against he.b_2 before relying on it.

The behaviour has to stay as it is. On the write side, ok is emitted only when p is true or ok is false, so a true ok is left out. conflicts is emitted only when p is true or the list differs from EmptyList. On the read side, missing input leaves ok false with bit 1 clear and conflicts null with bit 2 clear. Any index other than -1, 0 or 1 throws h_2. The constructor argument order stays mask, conflicts, ok, which differs from the element order, so I must not reorder it by accident.

Tests should pin down a full round trip. They should check that a true ok and an empty conflicts list are omitted when defaults are not forced, and that both are written when they are. Decoding an empty object should give mask 0 and ok false. Input with only ok should give mask 1, and an out-of-range element index should raise h_2. The remaining DTO serializers should probably get the same review for mixed API use.